The preview views chain `listener_2` onto Glide's bitmap request builder when loading keyboard previews from a URL or a resource id. That method is not part of Glide's API, so these image loads do not work as intended. The previews need to load through Glide's standard request listener.

In this view, two methods build a Glide request by chaining `with`, `load`, `asBitmap` and then `listener_2`. One loads from a URL string and the other from `Integer.valueOf(resId)`. Each passes an anonymous `RequestListener` whose `onException` returns false. The odd `listener_2` name is probably what breaks the request chain. Glide's bitmap builder exposes `listener`, which takes the same `RequestListener<String, Bitmap>` or `RequestListener<Integer, Bitmap>`. The fix is to call `listener` and leave the callback bodies exactly as they are.

Adding a wrapper or alias named `listener_2` would only hide the mismatch, so I won't do that. The same two calls in PreviewThemeView need the identical rename, and I should search for any other `listener_2` uses. Both load paths, URL and resource, need checking. The new Robolectric tests boot the app and MainActivity and exercise Glide's bitmap pool. A test should pin down that these views load and that returning false from `onException` still lets Glide handle failures itself.